The search-topic adapter, like the other list adapters, marks the view-holder parameter of `convert` with an unclear annotation imported as `k.b.a.d_2`. That name does not say what it means, and it does not match the real library names used elsewhere. Readers should see the ordinary not-null annotation so that the nullness contract is plain.

In `TopicSearchAdapter`, `convert` marks `helper` with `@d_2`, which is imported from `k.b.a`. The name is unclear, but from how it sits on a parameter that the base adapter always supplies, it probably means "not null". The neighbouring adapters (`GreyTopicAdapter`, `BlueTopicAdapter`, `SearchKeywordAdapter`, `UserSearchAdapter` and others) and `PictureViewFragment.newInstance` use the same marker. `ReleaseNoteActivity` also uses short names such as `h_2` and `Q0()`, which should become the real BaseQuickAdapter listener and draggable-module names. The cleanest fix is to switch to `org.jetbrains.annotations.NotNull` everywhere at once, so the project stays consistent.

I could use androidx `NonNull` instead, since `ReleaseNoteActivity` imports from `androidx.annotation`. But the base adapter's Kotlin signatures surface JetBrains annotations, and matching them avoids mixed styles in the overrides. The body of `convert` stays the same: it sets the title and loads the thumbnail. There is no behaviour to test; a compile of all the adapters is the check.